The "Xiaoliang_Segment_Viewed" analytics event in the car sales ranking screen fires whenever a tab title is requested, including internal requests. Segment view counts are inflated as a result. The event should fire only when the user actually changes to a segment tab.

Right now the adapter's getPageTitle logs XEvent "Xiaoliang_Segment_Viewed" with the segment name on every call. A comment there says this includes calls made from getItem. The tab strip probably also asks for titles while laying out tabs. So the event reflects how often titles are fetched, not how often a user sees a segment. I want getPageTitle to be a pure lookup that returns mTabs[position] with no side effects.

The natural hook is changeTitle(position), which runs when the selected tab changes and already restyles the TextView. I'll log there, using mAdapter.getPageTitle(position).toString() so the segment name matches the tab text. Whether changeTitle also runs for the initial tab, so that the first segment gets counted, still needs checking. A test should assert that the event fires once per tab change and never from title lookups or getItem.